On the route map screen, tapping the like icon a second time should take the like back. Today it does not simply remove it: the toggle sends an "unlike", which probably gets stored as a thumbs-down. The owner's edit dialog also opens with the public box unticked whatever the route is, so saving an edit can quietly make a public route private. Both should behave as expected, and the route map test should cover them.

In RouteMapFragment the like_iv listener checks whether the user's current action is like. If it is, it sends New.Interaccion.unlike, and otherwise it sends like. Taking a like back should leave no row at all, so sending none instead of unlike is the right fix. Adding special handling for unlike on the server side would be the wrong approach. The same fragment's edit dialog fills in the title and description from newRoute but never sets cb_is_public, so the box starts unticked and an edit saves publico as false. I set it from newRoute.getPublico() when the dialog is built. RouteFragment has the same dialog and probably the same bug, so it gets the same fix there.

In the RouteMapTest I extend the like step to cover a like, then taking it back, then liking again. After the tap that takes it back, like_tv should read "0" and the likes table should be empty, which pins down that no thumbs-down row is stored. After the next tap the count should return to "1", so the toggle is shown to work both ways after a removal. I then keep the favourite step as before. After the owner's edit with its photo, I assert that the row's publico is still "1", since this edit never touches the checkbox and the route began as public.